Picking an image whose content can no longer be opened makes the app crash instead of being skipped. This happens when the file is gone or access to it has been revoked. Such picks should be treated as unreadable, which the function's doc comment already promises.

Right now `Uri.toImageFile` calls `contentResolver.openInputStream` and only handles a null result by returning null. But `openInputStream` can also throw. It throws `FileNotFoundException` when the provider cannot find or open the content, and `SecurityException` when the URI permission is missing or was revoked. Either exception escapes to the caller. That contradicts the KDoc saying the function returns null when the content cannot be read. Callers probably only check for null, so they don't expect an exception.

I'll catch exactly those two exceptions around the open call and turn both into null, then keep the existing elvis return. I'm not using a broad catch of `Exception`, because that could hide real bugs. I'm also not wrapping the copy step, since the temp-file creation and copy are outside what this fix is about. A test should check that a URI that throws either exception yields null, and that a readable URI still produces a file.